On the irregular-flight statistics screen, the airline search box does not work. Typing an airline code such as MU should list the matching airline, and a code that matches nothing should say "No match found". The airline list the screen asks for at start never seems to arrive, or arrives and is treated as a failure, so the search has nothing to offer. Users need this search to filter by airline. A screen test should prove the whole path works as Android would run it.

In initBoardReceiver, ActivityDExceptionFlight starts ServiceAirline with the intent-filter action passed as an "action" string extra. Its LoadAirlineCompanyListReceiver reads an int "result", compares it with RESULT_OK, and takes an error text from "msg". The airline list probably fails to load because this does not match what ServiceAirline actually does. The service most likely takes the action from the intent's own action and broadcasts a boolean "key_result" and a "key_msg" string. As things stand, either the broadcast never reaches the receiver, or a missing "result" reads as 0 and is handled as a failure, so getCacheData never runs.

I will make the caller fit the service, not the other way round, since other callers of ServiceAirline probably already rely on its current contract. The activity will set the intent action instead of the extra. The receiver will read getBooleanExtra("key_result", false) and "key_msg", and a missing result will still count as a failure. The comments there need the same update. I should still confirm in ServiceAirline that these names match.

Robolectric does not run started services by itself. So StatisticsTabTest will drain the started services from the application's shadow, build and start each ServiceAirline with its real intent, then let the screen settle. The test should pin the search hint "Airline code or name". It should check that typing "MU" shows "China Eastern  MU", with the double space, and that "zzqq" shows "No match found". Afterwards it clears the box so the later screen assertions are not affected.